When a backup restore rewrites the app proxy preferences while the app is still running, opening the app proxy page again still shows the old mode and app selection. Clicking an app then builds on that stale state and overwrites the restored list. The page should show the saved mode and apps each time it opens, and new choices should add to them.

Right now the view model reads "app_proxy_mode" and "app_proxy_packages" only once, in its constructor. The view model outlives the page, so it keeps the values it read when it was created. If a restore writes new prefs in the meantime, the page keeps using the old proxyMode and package set, and the next click writes that old set back over the restore. An unknown mode name falls back to AllowAll because valueOf throws and the exception is swallowed, and a null string set counts as empty. Both behaviours must stay.

I'll move the reading into a public reload() that the constructor calls. Its defaults are set up inside the method, so every call starts fresh. The page calls it once per composition, through MainNavigation.remember, and not on every recomposition, which would throw away edits made in memory. I could listen for preference changes instead, but a re-read when the page opens is enough. The test should write DisallowSelected with com.example.one while the activity lives, go back, reopen the page, click com.example.two, and check that the saved set is both apps.